The walking-pet log list should show each walk's duration as hours, minutes and seconds with Chinese unit labels, such as 1小时5分钟. Right now the duration text in the adapter does not build correctly, so this screen cannot show walk durations. It needs fixing.

In WalkingPetLogsAdapter, walkingTime is built in three steps, one each for hours, minutes and seconds. A unit is appended only when its value is not zero. Each step uses a string template like "$walkingTime$hours小时". Kotlin lets identifiers contain Unicode letters, and CJK characters count as letters. So the template probably reads `hours小时` as one variable name rather than `hours` followed by text. That name does not exist, so the template fails instead of producing "1小时".

The fix is to wrap each variable in braces: ${hours}, ${minutes} and ${seconds}. That ends the identifier right before the Chinese unit. The nearby lines already use this form, for example "${it.distance}公里" and "${it.calorie}千卡", so I'll follow them rather than adding a separator or concatenating with +.

The zero-skipping logic stays the same. A test should check that 1 hour, 0 minutes and 5 seconds produces "1小时5秒". If walkingTime starts empty, an all-zero duration still produces an empty string. Other files that build strings the same way probably need the same check.